The mock consent server wraps its fetch results with an unclear helper, `p_2`, imported from `zt`, instead of RxJava's standard way of building a `Single` from a value. This makes the mock hard to read and ties it to an opaque dependency. It should read as plain RxJava and keep returning the same values.

Today `MockConsentServerImpl` builds a default `ConsentStatus`, saves it through `ixviZoManager`, and returns `p_2(consentStatus)`. The consent-string fetch does the same: it builds a `ConsentStringResult(true, ConsentDetails.Form.EXPLICIT)`, saves it through `deviceConsentManager`, and returns it through `p_2`. The method signatures declare `Single<...>`, so `p_2` probably just wraps a value in a `Single`. That behaviour is what I am inferring, and I should confirm it before swapping it out. If it is right, `Single.just` is the direct equivalent. Like `p_2` on an already-computed value, it emits that value, and the save still happens eagerly inside the method, before anyone subscribes. That timing matters, because the comment promises that the stored state equals what the caller receives.

I'll drop the `zt.p_2` import and make sure `Single` from RxJava 3 is imported. Other files are moving off similar helpers towards plain RxJava calls, so this matches that direction. A test should assert two things for each fetch: the `Single` emits an equal object, and the manager received the same instance before subscription.